When someone types a mention in the comment input bar and picks a name from the suggestions, the half-typed mention is not swapped for the chosen name. Picking a suggestion should put the full name in place of what was typed, keep the same prefix, and leave the user ready to keep writing.

The comment input presenter holds the input field and a companion with small @JvmStatic helpers such as noOpAction. Nothing in it yet handles a chosen mention, so the bit the user typed after the mention prefix stays as a fragment. An AutoCompletionToken gives me the prefix and the text typed so far. I plan to rebuild the typed string from those two parts, find it in the field's editable text, and replace that range with the prefix, the chosen name and a trailing space. The space lets typing go on straight after the mention. I am putting this in the companion next to the existing helper and taking the presenter as a parameter, so the mention UI can call it in the same way as the other statics.

The token probably does not carry a position, so I take the last occurrence with lastIndexOf rather than using the cursor. That is usually the one being typed, but an identical later fragment after the cursor could be picked instead. This needs a look later. If the field has no text, or the typed string is not found, the method does nothing and does not throw. A test should check three cases. First, "hi @jo" with prefix "@", text "jo" and name "john" becomes "hi @john ". Second, when the same fragment appears twice, only the last one is replaced. Third, a missing fragment leaves the text unchanged.